When the read-external-storage permission request in the selection screen is cancelled, the result comes back empty and the app goes ahead and prints anyway. Printing should go ahead only when the permission was actually granted, not when the request was dismissed without an answer.

In onRequestPermissionsResult, case 200 starts with should set to true, and only the guarded branch resets it and checks each entry of grantResults. A cancelled request normally delivers empty permissions and grantResults arrays. In that case the branch's condition is false, because both arrays are non-null and have length zero, so the loop never runs and should keeps its default of true. That is why printing proceeds. The simplest fix is to start should from whether any grant results actually came back: non-null and longer than zero.

Inside the branch, should is still set back to true before the loop, so the new starting value only matters when the branch is skipped. The logic for requests that do return results stays the same. I am leaving the rest of the condition alone. I am also updating the doc comment to say that an empty or cancelled result skips printing.

A test should deliver code 200 with two empty arrays and check that nothing is printed. It should also check that a single PERMISSION_GRANTED entry still prints and that a denied entry does not.